During setup, if the user connects to a unit, goes back to the connect screen and retries after the unit has stopped answering, the flow must not show the previously found unit's Wi-Fi settings again. It should fall back to the error path. This needs a regression test.

The existing tests walk through setup with the stubbed adapter. operationSetupUntilTheSearch brings the flow to the unit search, and tapping R.id.setup_connect leads to ConnectFragment (step 10). The case I care about has not been exercised yet. The user submits once and reaches WifiSettingFragment2, then presses back with a real KEYCODE_BACK key event through app.activity.onKeyDown, then submits again after the unit has gone silent. The risk is that a result cached from the first successful connect gets reused, so the retry shows the old unit instead of reporting that nothing was found.

I am only adding a test in Setup2JobsTest, and I will check that the production flow already behaves this way. The test uses start(3) and grabs StandIns.adapter.unit(3). It first drives the success path so state actually exists to be stale. It then calls setAnswering(false) before the second btnSubmit. It asserts that the retry lands on FirmwareCheckFragment at step 9 rather than WifiSettingFragment2. Pressing back, not restarting, matters, because that is the path that keeps state alive.